Report definitions are to be stored as XML, but a WhereCondition in a custom filter cannot yet round-trip through JAXB. Its values may be single objects, collections of ids, or SQL expressions held as StringBuilder, and there is no no-argument constructor for reading. Conditions should write to XML and read back with their values intact.

WhereCondition is a plain Serializable class with public fields: field, type, value1, value2 and isValue1Id. Its only visible constructor takes the field name. JAXB needs a no-argument constructor, so one is needed. I make it private so callers still have to name a field. JAXB also cannot describe an untyped Object that may be a Collection or a StringBuilder. Written as-is, a StringBuilder expression would probably come back as something other than an expression, and a collection of ids would not survive at all. Once that happens, the quoted-literal versus raw-SQL distinction is lost.

Rather than give each value its own element type, I reuse the shared ValueAdapter that ReportCriteria also uses for currentValue and defaultValue. It marks lists and expressions with a kind attribute and restores them as an ArrayList and a StringBuilder, so both classes read values back the same way. I use field access so the public fields map directly. Null values stay null. A test should round-trip conditions whose values are a string, a number, a list of ids and a StringBuilder expression, and check the type and content of each value, including value2 and isValue1Id.